In the cloud search map fragment, the private debounced method that triggers a nearby search is named Re_QuestNearBySearch. The name is hard to read and search for, and it does not follow normal Java method naming. Please give it a clear, conventional lower-camel-case name and update every caller within the fragment. Behaviour must not change: the same two flags go through to the same logic. This is part of a small readability pass that also renames a cryptically named helper in the post list fragment.

Re_QuestNearBySearch is a private method, documented as a debounce: each call cancels any pending request and posts a new one 1500 ms later. It takes hideLoadBtn, which hides the load button when true, and isClearStatus. It is called from a click handler after the page index is reset and the load animation is shown, with both flags false. It is also called from the map-status-change logic with both flags true, in three cases: a zoom change, a pan of at least radius / 2, and a small pan right after a city change. The code works; the only problem is the name, with its stray underscore and capitals.

I'll rename it to requestNearBySearch and keep the signature and body as they are. The comments around the callers, on integer division of the radius and on isChangeCity being cleared after one reload, stay accurate. Because the method is private, a rename refactor within this class should find every caller. I still need to check that no reflection or string-based lookup depends on the old name. The same pass renames the post list fragment's cs helper to updateStoredPost, which is also private, so the two renames are independent.

There is no behaviour to test beyond the build succeeding. If anything, an existing check that a burst of map moves leads to a single request should still pass unchanged.